When the server answers a "one more round" request with room info, nothing in the Welveren match view model reacts to it, so the player never moves into the next round. The response should be routed to the match view model and start the next-round flow, run within that view model's lifetime.

BuyCardCallback is one shared callback class that picks a body by its kind field and casts both target and the incoming argument to suit. Kinds for BingoPropUseButtonItem frozen-state updates and PropItem handling exist, with no branch between them for kind 2. The room-info response for another round is probably wired to kind 2, so the packet is dropped today. I'm adding that branch: cast p1 to RoomInfoPacket2 and target to WelveRenMainViewModel, then launch oneMoreRoundCoroutine in the view model's viewModelScope.

I use viewModelScope rather than a global or new scope so the work is cancelled if the view model is cleared mid-request. The function returns the Job from launch, which callers probably ignore. The casts throw if kind 2 is ever paired with the wrong types, the same as the other branches. A test should check that a kind-2 callback with a RoomInfoPacket2 calls oneMoreRoundCoroutine with that packet and the same view model. I still need to confirm that oneMoreRoundCoroutine is a suspend function that can be reached from here.